Backup and restore in the settings screen are fragile. On a device that has no record stores yet, creating a backup fails instead of producing an empty backup file and reporting "Backup Created". When something goes wrong partway through a backup or restore, or while reading a file, record stores and file connections are left open. That can block later attempts or leak handles on a constrained phone. Backup should succeed on a fresh install, and every store and file that gets opened should be released on failure as well as on success.

The backup routine opens a file connection and a data output stream, then asks `RecordStore.listRecordStores()` for every store name and reads `.length` from the result directly. On a fresh MIDlet with no stores, that call returns null rather than an empty array. The backup therefore throws before writing anything and probably ends up in the error path, not at the "Backup Created" message. The fix is to treat null as zero stores. The loop is then skipped, the output stays empty, and the success message still shows. That matches the existing behaviour for an empty but non-null array.

Resource handling is the second issue. If `openDataOutputStream` fails, the routine shows the error and returns without closing `fc`. Inside the loop, each store is opened with `openRecordStore(rmsname, false)`. It is only closed after the enumeration and the trailing `writeInt(0)` finish. Any IOException from the output stream, or a RecordStoreException from `getRecord`, skips `closeRecordStore`. The restore loop has the same shape: a short file or bad length makes `readInt` or `readFully` throw, and the store opened with `create=true` stays open. MIDP counts opens per store, so a leaked open is not harmless. I want a try/finally around the body that runs after each open, with the close in the finally. A single catch-all that closes everything at the end would need to track which store is current, which is clumsier. The surrounding exception handling and the messages stay as they are.

The file-reading helper returns null on any exception without closing anything. I will declare the input stream before the try, initialised to null, so the catch block can reach it. There I attempt to close the connection and the stream inside a swallowed try, since this is best-effort cleanup on an error path. If the stream was never opened, calling close on null throws, but that is caught and ignored.

The same routines exist in sibling copies of this class. They need the same null guard, the same close on the early-return path, and the same try/finally around each store, so the variants behave alike.

For tests, the backup test should start with no record stores, fire "General Settings" then "Create Backup", and expect "Backup Created" with a zero-length backup file. It can then go on to create the "game" store and run the existing round trip. I will add a short sleep between the two backups so the second write is distinguishable. In the settings test, the backup path typed into field 7 probably only takes effect once saved. So that test needs to fire "Save" and reopen "General Settings" before "Create Backup", to make sure the intended path is really the one used.